The application object's accessor for the shared response manager is moving to a new name, and the old name is going away. ProfileActivity still reaches the cached account through the old accessor in several places: the resend-verification callback, active sub-services lookup, the special settings (concessions) screen, the account response listener, and the rider details section. Until every call site follows the rename, the project cannot drop the old accessor. The profile screen should behave exactly as it does today: the same cached account is read and written, with no visible change for riders.

ProfileActivity goes through ViaRiderApplication.getInstance2().getResponseManager() every time it touches the cached account. The resend-verification success handler checks getCurrentAccount().getRiderAccount() and, when the response carries an email verification state, writes it back. getActiveSubServices reads the account's active sub-services. onSpecialSettingsClick passes the account's WavInfo and its concessions page title, or an empty string, to ConcessionsActivity. ProfileAccountResponseListener stores a freshly fetched GetAccountResponse through setCurrentAccount. The rider details section reads the current account to fill in the email field.

The reason for the work is the accessor rename on the application class. The response manager is now exposed as getResponseManager2(), which Kotlin callers see as the property responseManager2. The same batch of work renames lokaliseResources to localizedResources for the localized string lookups elsewhere. As long as any caller uses the old names, they cannot be retired. So this file has to switch to the new accessor, along with AcceptedProposalController, ProposalRideView, SupportCenterActivity, PickupDropoffBottomView and the other callers. I should search the whole project for remaining references to the old names before removing them, Kotlin property syntax included, because a text search for the Java getter alone would miss those.

I am keeping this a strictly mechanical substitution at each call site. I could pull the repeated ViaRiderApplication.getInstance2().getResponseManager2().getCurrentAccount() chain into a local variable or a small helper, since the file repeats it often. But that would change when the account is read. In the verification handler, for example, the null check and the write each fetch the current account separately today. A refactor mixed into a rename also makes review harder. A one-for-one swap keeps behavior identical, assuming the renamed accessor returns the same manager instance, which I should confirm in the application class.

Nothing else about each call site changes. The null checks on getRiderAccount() and on the returned verification state stay as they are. The ObjectUtils.resolveOrElse fallback to an empty string for the concessions title stays. The applicationState null check in the rider details section stays. The listener still posts the account response to the event bus after storing it, then updates the WAV section. The only edge case that matters is a call site accidentally left on the old name. Once the old accessor is deleted the compiler catches that, but while both names exist it would keep working and hide the miss. That is another reason to search the project for the old name rather than rely on the build.

For tests, a successful build with the old accessor removed is the main check. Beyond that, a test should pin down that an account stored through ProfileAccountResponseListener is what getCurrentAccount() returns through the new accessor. It should also check that the profile screen then shows that account's email, and that a resend-verification response updates the cached rider account's verification state. Any existing profile screen tests should pass unchanged.